The backup-and-restore repository keeps a member field for the "insert done" LiveData that `insertAndDeleteMars` creates fresh on every call. Nothing else uses that field, and it makes the class look stateful when it isn't. The method should keep its behaviour: each call returns its own LiveData, which receives true when the work finishes. The class should no longer hold that leftover state.

Right now `insertAndDeleteMars` assigns a new `MutableLiveData` to `mInsertMarsListDone_LD`. It copies that into a final local for the disk-IO runnable to post to, then returns the field. The field is overwritten on every call, and the method reads it back only to return it. That invites a reader to think callers share one instance across calls, or that the repo keeps the last result, and neither is true. It also means a second call from another thread could change the field before the first call's `return`. On a single caller thread that's harmless, but it's needless.

The simplest fix is to make the LiveData a plain local, have the runnable post to it, and return that same local. That keeps per-call semantics exactly: observers of one call never see another call's result. I'll remove the field declaration. I'll apply the same cleanup to the sibling repos and view models that follow this pattern. The exception is `mUpdateUserPreferences_LD`, which is deliberately shared and stays. A test should check that two calls return distinct instances and that each one receives true after its own work completes.